The mod-load test asks more of the sound events than we actually need. For each sound it requires the registry to map the instance back to its id, and it requires that id to be in the "sporewithin" namespace. We only need each listed sound's id to be present in the sound registry. When one is missing, the failure should name that id.

Right now the sound loop in ModLoadTest checks two things. First, it looks up the key of `sound.get()` in `ForgeRegistries.SOUND_EVENTS` and compares it with `sound.getId()`. Second, it asserts that the namespace (read through the oddly named `m_135827_`) equals "sporewithin". The reverse lookup ties the test to object identity inside the registry, so it probably breaks whenever the stored instance differs from the one the RegistryObject hands back. The namespace assertion also fixes where the ids live, which registration already decides. Neither check is what this test is meant to guard.

I'm replacing both with a single `containsKey(sound.getId())` check on the sound registry. I pass the id string as the assertion message, so a failure points at the exact sound. I'm not moving to assertSame as the mob effect check above does, because that would bring back the identity dependence. The trade-off is that containsKey alone doesn't prove `get()` returns the registered entry. What the test still pins down is that all six listed sounds are registered under their ids. The effect and config assertions stay unchanged.